Navigation code is typed against a project-local back stack type (navigation.BackStackEntry) and controller wrappers, not the AndroidX Navigation types. The dispose callbacks need to work with the real androidx.navigation entries so the nav host integrates with the library's back stack and lifecycle.

Right now DisposableCallback casts to navigation.BackStackEntry in two places. In case 1 it reads the entry's lifecycle to remove an EntryObserver. In case 2 it reads a list of entries from an ObservedState when dispose runs and passes each one to EntryNavigator.state().markComplete. Callers now hand over androidx.navigation.NavBackStackEntry objects, so those casts fail. The fix is to retype both casts and the import to NavBackStackEntry and leave the logic as it is: an empty list still does nothing, and the list is still read at dispose time. I'd rather retype than adapt or convert entries, since a wrapper would add identity problems when markComplete compares entries.

The other callers have to switch at the same time: ComposeLambda's provideLocals cast, MainRouteRedirect's use of NavController, and the navigation test. I still need to check that EntryNavigator.state().markComplete takes NavBackStackEntry and that NavBackStackEntry exposes lifecycle in the way case 1 uses it. A test should pin two things. Disposing case 2 marks every listed NavBackStackEntry complete. Disposing case 1 detaches the observer from the entry's lifecycle.